The helper that builds request URLs is called `addidevent`, which suggests it appends an event id. It actually adds the "?" and the `_permiso`/`_categorias` query parameters. It should get a name that says it concatenates parameters onto the URL. The name should be the same in every class that defines it, so readers aren't misled.

The fragment's `addidevent(url)` does two things. It appends "?" if the URL lacks one. Then it adds "_permiso=si" plus "_categorias" when preferences are set, or "_permiso=no" alone, with '|' encoded as %7C. Nothing about it is tied to an event id, so the name misleads anyone who calls it, such as the request for `SessionService.URL_GETEVENTALL`. The `getUserLogin` and `getUserOne` classes have their own same-named copies, used for `HTTP_GET_USERLOGIN` and `URL_GETUSERONE`. I'll rename all of them to `concatenar` for consistency, since it describes what the method does: build up the query string.

This is a pure rename with no change in behaviour. The bodies and the `protected` visibility stay as they are. I keep the separate copies rather than merging them, which would be a larger refactor. I still need to search the project for any remaining `addidevent` callers or subclasses that override it, because an override with the old name would silently stop overriding. A test should check that the built URLs are unchanged for the cases with and without preferences.